The binding classes for these screens read their binding ids from the app module's own BR class. That ties shared binding code to this one app. Ids such as `_all` and `vm` should come from the shared betterhealth widgets library, so the bindings resolve the same ids across modules and do not depend on the app package.

Today GameHighScoresBindingImpl imports com.galmevex.smokefreedays.BR. Its onChangeVmScreen compares fieldId against BR._all. Only a whole-value change of the vm.screen LiveData sets dirty bit 0x1, and any other id returns false. The same pattern recurs in many binding classes: onChangeVmScreen, onChangePageHeader, onChangeTestimonials, and setVariable or notifyPropertyChanged for vm. Some of them use the fully qualified app BR name instead of the import. I want every one of them to read from com.galmevex.betterhealth.widgets.BindingIds.

Swapping only the import and the reference keeps the logic untouched. The dirty flags, return values and synchronized blocks all stay as they are. I don't re-declare constants per class. One shared source keeps ids consistent. The risk is that BindingIds._all and BindingIds.vm must carry the same numeric values the binding base class and its callers send. That still needs a check, probably against the values BR had. The R imports remain app-scoped. A test should pin down that a whole-value notification marks the screen dirty and requests a rebind, and that other ids return false.